Several social-login paths fail without telling anyone. When the SNS token callback reports an error, only the login listener hears about it, so the result listener is never told. Its manualLogin flag is also cleared only when a login listener exists. Unparseable server responses are swallowed, so the UI waits forever. The stored "yy.MM.dd" date string can also come out in the wrong time zone. Every outcome should reach the listeners.

In the onError callback, only loginListener.onLoginError is called, and manualLogin is reset inside that same null check. So a caller that registers only loginResultListener never sees a failure, and manualLogin can stay true. I'll notify each listener under its own null check and reset manualLogin unconditionally. In the two server-response handlers, a JsonSyntaxException is only printed. In the login handler I'll report onLoginError with the common_agent_server_error string and a code of 999, passing false as the flag. In the other handler, malformed JSON will still reach the result listener through onSuccess, since the request itself went through and only the body is malformed.

The date string comes from a SimpleDateFormat using the default zone while the value comes from nowCal. I'll set the formatter's zone to nowCal.getTimeZone() so the stored day matches the calendar. Tests should cover these cases: onError with only a result listener set, malformed JSON in each handler, and a nowCal in a non-default zone near midnight.